Banning a contact from the contacts list currently goes through as soon as the level 1 PIN is typed. Banning takes a member out of surveillance on the unit, so it should need the level 2 code. When only the level 1 code is given, nothing should reach the unit and the contact should stay as it was. Once level 2 has been granted, it should stay granted for the session, so the next contact action (for example putting a contact back) does not ask for a code again. The contacts test should describe this behaviour.

Today the contacts test long-presses the first row, taps its delete icon and types "9632". It then expects the command area to hold the 'd' command with the contact's radio bytes, and expects EtatSurveillanceContact for that contact to become 2. Later it taps delete on the second row, types "9632" again, and expects the 'D' command with the state going back to 1. So the test accepts the level 1 PIN for a ban, and it asks for a code on every action. Both behaviours are what I want to change, and the test needs to pin the new rules down.

The test will first show that "9632" is refused for a ban. The five command bytes at ADRESSE_COMMANDE stay zero, and the first contact's state stays 1. The existing 'S' step on the second row should keep working unchanged between the two attempts. Next, the same ban is retried with SingletonATEC's codeTournant, which is the level 2 code. This time the 'd' command is written and the state becomes 2. Last, delete is tapped on the second row with only a Banc.attente() and no code entry. The test expects the 'D' command and state 1, which proves that level 2 is kept once granted. I use codeTournant directly rather than a hard-coded value, because that code probably varies.

On the app side, the code prompt for the delete action has to ask for level 2 when the action bans a contact. A rejected code must write nothing to the unit. I still need to check where the granted level is stored, so that it lasts past one dialog, and whether other screens that rely on level 1 are affected. I also need to make sure that refusing the code leaves the row's delete state in a form the later long-press can reuse.